The lexicon detail, error word book and review screens share their list loading through a separate base screen that the lexicon detail itself also extends. That extra layer makes the shared screen harder to follow. The lexicon detail should be the one shared base, and the error book should keep its title and rows.

ErrorWordListActivity extends LexiconWordsActivity, and so do WordListActivity and ReviewGroupActivity. The lexicon detail only overrides title and showGroups of that base. Keeping a separate parent that nothing else needs seems pointless. So I am moving the layout, the views, the adapter and the request to StudyApiFactory.getLexiconGroups into WordListActivity and making it the parent of the other two. For this file that means changing only the import and the superclass. The error book still overrides title() and supplies its own rows. That works because title() and showGroups stay public in WordListActivity.

The old LexiconWordsActivity probably goes away, so I still need to check the project for any remaining references, including the manifest. If no lexicon is selected, initView shows "请选择词库" and stops before any request is made. A test should open the error book with and without a current lexicon. It should check that the error book's own title appears and that only status-3 words are listed with their translations.